When parsing a ContainerView from JSON fails, the error we throw comes from the unclear `U9.t_2` type, not Gson's standard `JsonParseException`. Callers that catch `JsonParseException` around model parsing can't rely on it. This failure should surface as `JsonParseException`, the same as the other model parsers.

The ContainerMapper parse reads `id` through `jsonObject.r("id").i()` and builds a `ViewEvent.ContainerView`. It catches IllegalStateException, NumberFormatException and NullPointerException, and each is rethrown as `U9.t_2` with the message "Unable to parse json into type ContainerView" and the original exception as the cause. That type is unclear to anyone reading or catching it. The same pattern shows up in sibling parsers such as Application, Display, Account, Redirect, Os and DdSession, so all of them should move together to `com.google.gson.JsonParseException`. I'm using the fully qualified name so I don't have to touch imports.

The message text, the wrapped cause and the set of caught exceptions stay exactly as they are. Only the thrown type changes. A comment in the ErrorEventView parser still mentions `U9.t_2` and will be stale. Callers that catch `U9.t_2` probably need a look. A test should feed JSON with `id` missing or non-numeric and assert that a `JsonParseException` is thrown, with that message and the original exception as its cause.